The session display code is full of redundant calls: `.toString()` on strings that `String.format` already returns, `String.valueOf` around text that is already a string, and casts that do nothing. This noise makes the formatting code harder to read. Clean it up without changing what any screen shows.

In this presenter, the max air time and the height text are built with `String.format` and then `.toString()` is called on the result. `String.format` already returns a `String`, so that call does nothing except clutter the line. The same pattern shows up in the other session views, such as the list adapter, the save and edit screens, and the drafted-tricks adapter. Nearby there are other no-op calls too: a `String.valueOf` around something that is already a `String`, a `(String)` cast on an iterator value, and a cast of an adapter to the type it probably already has. Since I'm touching these files, I'll remove those as well.

I'm only stripping the redundant calls. The format strings stay exactly as they are: `%2.1fs`, `%2.1fft`, `%2.1fm`, the 3.28 factor, and the default-locale formatting. So the displayed text stays identical, including a comma decimal separator in some locales. For the removed casts, I still need to check that the declared types of the iterator and of `mDraftedSessionsAdapter` make them truly redundant, so the code still compiles. A test only needs to confirm the output is unchanged, for example that 3.14 still renders as "3.1s".